The reserve screen in the enterprise module cannot be opened by router path. Code in other modules has to name its class directly to reach it. It should be reachable under a stable path so callers outside the module can navigate to it without a compile-time dependency.

Today ReserveActivity is a plain KBaseActivity with no route registration. An ARouter navigation to any path for it probably finds no route, so the only way in is an explicit Intent built with the class. Sibling screens in this module already use ARouterUtils to go elsewhere, so the router is the obvious fit rather than a manifest intent action. The same registration is being done across the module's other activities. I'll annotate the class with the path "/enterprise/enterprise_reserve_activity" under the "enterprise" group.

The screen needs no intent data, so a route with no extras works. The path string has to match exactly what callers pass, wherever they keep it, and that still needs a look. I also need to confirm the module's build runs the ARouter annotation processor. A test should check that navigating by this path opens ReserveActivity.